The order-countdown code in the nearby fragment is hard to follow because its names don't match what they hold. The remaining seconds of an order live in a field called `adsTime`, as if they belonged to the ad banner. The text view showing the countdown is just `tv_textView`. The empty-state stub is `viewStub2`. The method that fills the order banner is `setMertDetailActivity`. A computed banner height is called `tempWith`. Please give these descriptive names that match their roles, so the countdown and banner logic can be read without tracing each field. Runtime behaviour must stay exactly the same.

The fragment drives a small countdown for the current order. `setMertDetailActivity(model)` fills a banner from an `OrderModel` and cancels any pending tick with `handler.removeCallbacks(runnable)`. If `getCountDown()` is positive, it converts milliseconds to seconds into `adsTime` and posts the runnable. `CountDownTime()` then formats `adsTime` through `getDayHourMin` indices 2–5 into `countText`, decrements, writes to `tv_textView`, and reposts every second. When the count reaches zero, it shows "00:00", requests open and history orders, and removes the order item.

Nothing there is about advertising. `adsTime` is a count of seconds left for an order, and `ads_url` right next to it really is the ad banner. That pairing makes a reader think the timer belongs to the ad. `tv_textView` hides the fact that it is the `R.id.tv_count_time` view. `viewStub2` says nothing, though `onShowEmpty` makes clear it is the empty-state stub bound to `R.id.viewstub_no_date`. `setMertDetailActivity` neither starts an activity nor deals with merchant details; it populates the order banner. `tempWith` holds a height computed from screen width at a 306:1242 ratio, not a width.

I'll rename rather than restructure. `adsTime` becomes `countSeconds`, which also lines up with the order item view's timer, now counting `countSeconds` from `startSeconds`. `tv_textView` becomes `tv_count_time`, matching its layout id. `viewStub2` becomes `viewStubEmpty`, `tempWith` becomes `bannerHeight`, and `setMertDetailActivity` becomes `setOrderBanner`. I'll also update the comments that mention the old field, so the notes about a second chain double-decrementing still read correctly. There are oddities I could be tempted to touch, such as the repeated `getDayHourMin` calls or `Math.round` over an already-truncated long division. Any of those would change the cost or result of the code, so they don't belong in a pure rename.

The edge cases to keep are behavioural. The millisecond-to-second conversion must still truncate, so 90500 ms still gives 90 ticks. The `removeCallbacks` before posting must stay, so only one chain runs. A zero or negative countdown must still set "00:00" without posting. The null check on the empty stub in `onShowEmpty` stays as it is.

`setMertDetailActivity` is public, so renaming it breaks any caller outside this class. Inside the class, the call after the click listener in the order display path gets updated. Whether other classes call it still needs a search across the project before I consider this done. The private fields are contained here. `order_list` and `time_1` are public statics, but I'm not renaming them. The order item's `adsTime`/`temp_time` and the activity's vague `view`, `weekday` and `arg0` names are getting the same treatment alongside, so the vocabulary is consistent.

Since behaviour should not move, testing means confirming it didn't. The project must compile with no stale references to the old names, especially the public method. A countdown started with, say, 90500 ms should show its first text from 90 seconds, tick down once per second, and end at "00:00" with the order refresh requests. Calling `setOrderBanner` twice in a row should still produce a single ticking chain. Toggling `onShowEmpty(true)` and then `false` should still show and hide the empty-state stub. The banner height should still come out as 266 px on a 1080 px-wide screen.